Community detail and several nearby screens (community nice, chart, tarot detail, responder detail and others) log through `LogUtil2`, while other code uses `LogUtil`. Two logging helpers for the same job means two sets of behaviour to keep straight, and it is unclear to a newcomer which one to pick. I want these screens to log through the one shared `LogUtil` helper. Tags and messages should stay the same so existing log filters keep working, and nothing else about the screens should change. That leaves one place that decides how and when the app logs.

Right now `CommunityDetailActivity` imports `com.valrato.cc.util.LogUtil2` and calls `LogUtil2.d(tag, message)` at about two dozen points. These cover the reply loading callbacks, the media branches of `refreshView`, the delete and post reply callbacks, the scroll listener and `onEditorAction`. It also calls `LogUtil2.e("isBottom", e)` once, in the catch block of the reply callback. None of these calls affect control flow. Each one only writes a line. The same pattern shows up in `CommunityNiceActivity`, `ChartActivity`, `TarotDetailActivity`, `ResponderDetailActivity` and probably more files.

The problem is not a bug in any one screen. The app has two logging entry points in `com.valrato.cc.util`, and this group of screens uses the second one. Having both means any rule about logging has to be kept in two places or it drifts. Examples are muting debug output in release builds or adding a common prefix. I want these callers on `LogUtil` so that only one helper matters.

One option is to keep `LogUtil2` and have it forward to `LogUtil`. That would avoid touching the call sites, but it keeps two names for one job and hides the duplication without ending it. The other option is to switch each caller to `LogUtil` directly. The call shapes are simple, `d(String, String)` and `e(String, Exception)`, so swapping the class name in the import and at each call is mechanical. It leaves the tags, the message text and where each call sits exactly as they are. I'm taking that route. Whether `LogUtil2` itself can then be deleted depends on whether any caller is left, and a search across the project will settle that.

Before doing it, I need to confirm that `LogUtil` really has the same overloads. `d` must take a tag and a message string. `e` must accept a tag plus a caught `Exception`, or a `Throwable`, which would also accept it. If `LogUtil.e` only takes two strings, the `isBottom` catch and the `chart ----- ` catch in `ChartActivity` won't compile, and I'd have to pick how to pass the exception. I also need to check whether the two helpers behave differently. For example, one might be gated on a debug flag and the other not, or one might put a prefix on tags. If so, these screens could become quieter or noisier in some builds, and that should be a deliberate choice, not an accident.

The message strings stay untouched. That includes the fullwidth colon in "getReply：", the Chinese literals in `ChartActivity`, and odd text such as "success 1525". Changing them would break anyone filtering logcat on that text. Arguments like `response.toString()` and `threadModel.toString()` are still evaluated before the call either way, so their cost and behaviour don't change, including a possible failure if something is null there. That is outside this change's scope.

The main check is that the project compiles with no `LogUtil2` import left in the touched screens. A project-wide search for `LogUtil2` then tells me whether the class still has users. At runtime I'd open a community post, scroll to the bottom to trigger `loadReplies`, and post and delete a reply. The logcat output should show the same tags and messages as before. There are no unit tests around logging that I'd expect to cover this. If `LogUtil` gates output on build type, a quick run of a debug build should still show the lines.